The summary page for the cache (DC) configure/unconfigure operations sets its message severity with bare numbers (1 and 2). Readers cannot tell which means error and which means warning. Replace them with the named message-type constants, without changing what the user sees.

In DCOperationSummaryPage, the configure warning path and the unconfigure path with configured SSDs both call setMessageType(1). The unconfigure path with no configured SSDs calls setMessageType(2) before swapping in the message panel. The names ERROR_MESSAGE and WARNING_MESSAGE are probably inherited from StepSummary or a Swing-style type, so the intended mapping is 1 to error and 2 to warning. I need to confirm that those constants really equal 1 and 2. If ERROR_MESSAGE is 0, as in JOptionPane, the icon shown would change, and that is not the goal. The switch already uses DCOperationModel.DC_UNCONFIGURE, which fits the same cleanup happening in the wizard pages. There, setType and getType comparisons move to model constants such as DC_CONFIGURE, DC_MODIFY and RD_SELECTIVE_SELF_TEST.

This is behaviour-neutral. A test should check that each branch still gives the same message type and HTML text as before: configure gives an error, unconfigure with SSDs gives an error, and unconfigure without SSDs gives a warning.